The remote config repository relies on unclearly named imports (`ru.b`, `su.a`) for its lock and for waiting on the Firebase fetch task. This makes the refresh logic hard to read and maintain. It should use the standard coroutine mutual-exclusion and task-awaiting facilities instead.

The companion object builds its lock with `b()` from `ru.b`. In `refreshRemoteConfig` the Firebase task from `firebaseRemoteConfig.h()` is waited on with `task.a()` from `su.a`. Going by how they are used, `b()` is probably a mutex: the comment says `lastUpdateMilli` is "Guarded by mutex". `a()` probably suspends until the task finishes. Neither name says this. I'll switch to kotlinx.coroutines' `Mutex` and the `await` extension from kotlinx-coroutines-play-services. The build probably needs that artifact; I still need to check the dependencies.

Behaviour has to stay the same. The lock should still be non-reentrant and used only through the existing guarded sections. `await()` throws on task failure or cancellation. The `runCatching` wrapper and `getOrNull() ?: false` already turn that into `false`. A test should check that a failed or exceptional fetch gives `false`, a successful one passes the task's result through, and concurrent refreshes still serialize around `lastUpdateMilli`.